We are adding a proof-of-concept chat screen as a fragment. Nothing can open it yet, because its dependencies are never injected when it is created. The screen needs to be wired into the app's injection setup so it can run and be tried out.

InjectorsFactory builds the list of injectors that the app uses to supply dependencies to activities and fragments. That list holds entries such as AiAssistantWrapperFragmentInjector, AiAssistantConsentFragmentInjector and AiAssistantDisclaimerFragmentInjector. A fragment with no injector in the list probably never gets its dependencies set, and would fail or show up empty. The chat POC fragment and its injector, ChatPOCFragmentInjector in the com.ixlenor.fragment.chatPOC.di package, are written elsewhere. The missing piece here is to import that injector and create an instance of it in the list, next to the AI assistant entries, since it is a related experiment.

I am following the existing pattern and not adding a special-case lookup, because every other screen is registered the same way. The order in the list probably doesn't matter, but that still needs a look at how the factory resolves injectors. A test should open the chat POC fragment and check that its dependencies are injected.